The main activity no longer compiles against the current billing library and helper classes. The purchase types and their members now come from a different package under different names. The Flutter channel helpers, the AppUtils and InAppUtils classes, are now set up through a differently named factory. The splash screen's Lottie calls use short, unclear method names instead of the standard animation API. The activity needs to build again and behave as before: purchase updates are handled, the channels are registered, and the splash animation plays and is dismissed when it ends.

Today `MainActivity` imports `AdInfo`, `BillingApi`, `InAppListener` and `InAppResult` from the `billing` package. It implements `onPurchasesUpdated` by reading `result.responseCode()` and `purchase.purchaseToken()`. It acts only when the code is 0, and only on the first purchase. If that purchase is not acknowledged, it acknowledges it with a null callback, then calls `inAppUtils.notifyCallback(true)` either way. The billing classes now live in package `w`. The purchase type there is `PurchaseInfo`, the result exposes its code as `code`, and the purchase exposes `token`. So the imports, the override signature and those two accesses all have to follow. The `InAppUtils` channel handler is moving to the same names at the same time: `getCode()`, `launchPurchaseFlow`, `fetchPurchases`, `getSkuDetails` and `acknowledgePurchase`. `MainActivity` has to match those too, or the listener interface will not line up.

The `billing.NativeAdConfig` import stays as it is. Whether that class still lives in the old package is something I still need to check, because the rest of the billing surface has moved. In `configureFlutterEngine`, the helpers are now built through `AppUtils.create` and `InAppUtils.create`, with the same arguments as the old `registerWith` calls. Making sure both factories exist with matching signatures is part of the same effort. The `AppUtils` side is moving to `App.Companion.getInst()` and the renamed `EulaActivity` methods at the same time.

For the splash, `t()` and `g(...)` on `LottieAnimationView` are unclear names. I am replacing them with `playAnimation()` and `addAnimatorListener(...)`, which say what the code means. The listener keeps the same shape: an empty `onAnimationStart`, and `onAnimationEnd` calling `dismissSplash(flutterView, container)`. I considered keeping a thin local wrapper under the old names. I decided against it, because it would keep the confusing names around and hide which API is actually used.

Behaviour should not change. A non-zero code still returns early. A null or empty purchase list still does nothing. An acknowledged purchase still triggers `notifyCallback(true)` without a second acknowledge. A test should pin those three paths. It should also check that the splash listener fires the dismissal when the animation ends, and that `configureFlutterEngine` assigns both `appUtils` and `inAppUtils`. A full build of the app module is the main check that no caller still uses an old name.